The helpers GuiElement depends on have been renamed. The bitmap loader, the StartScreen fields for screen density and the semibold typeface, and the dp-to-px conversion all have new names, and AnimatedTextSprite already uses the loader's new name. GuiElement still refers to the old names, so it no longer builds against the rest of the project. It needs to follow the new names. A few of its own public methods (the raw offset setter and the sprite-active getter and setter) should also match the naming now used elsewhere. Sizing, offsets, text scaling and bitmap loading must behave exactly as they do now.

GuiElement reaches outward in three ways. It loads every sprite bitmap through textRenderer.loadImage. It reads StartScreen.densityDpi and StartScreen.semiboldFont. It converts dp with DimensionUtil.dpToPx. The loader's name is now loadBitmapByName, as AnimatedTextSprite already shows. StartScreen's fields are now screenDensityDpi and fontSemibold. The conversion is DensityUtil.toPx, which computes Math.round(dp * (screenDensityDpi / 160f)). Every one of these references in GuiElement is now stale. That includes the restore loop that rebuilds bitmaps from spriteNames after unparcelling, which is easy to overlook because it sits far from the setters.

The arithmetic does not change, only the names it reads. The inline dp conversions in setOffsetDp, setPositionDp, setSize and setSizeDp keep the densityDpi/160 factor and Math.round. The text tracking keeps the (dpi/480)·((dpi+480)/960) product, so 480 dpi still stores tracking_x·1.34 and 240 dpi still stores 0.375 of that. The indent still adds 5 dp after the 94% share of wrapWidth. The semibold branch still divides the converted size by 1.66. The other branch still halves and truncates size before converting. One point needs a look: whether the old DimensionUtil.dpToPx used the same Math.round(dp * dpi/160) formula as DensityUtil.toPx. If it floored or cast instead, switching helpers would shift text sizes by a pixel on some densities.

I could leave thin deprecated wrappers for the old method names, such as setOffsetPx, setSpriteActive and isSpriteActive. The other classes, though, are being renamed outright rather than aliased. Keeping two names for each operation in GuiElement would invite drift. So I rename setOffsetPx to setOffsetRaw and setSpriteActive/isSpriteActive to setActive/isActive. I then update their callers across the project, and the compiler will flag any I miss. setOffsetRaw still stores its arguments untouched, unlike setOffsetDp. The name should make that difference clear at call sites.

On edge cases, font.equals(StartScreen.fontSemibold) is still invoked on the incoming font. A null font therefore fails the same way it does now, and a null field simply takes the non-semibold branch. The loader is still called with the same seven arguments: name, both mirror flags, both scales, the tag and the smooth flag. Width, height, wrapWidth and frame-size derivation from the returned bitmap are untouched. The comment that the loader must be created in allocate first still holds.

Beyond GuiElement, every caller of the three renamed methods has to follow. Any remaining users of DimensionUtil or StartScreen.densityDpi elsewhere probably need the same treatment. HomeTrain and TrainScoreScreen are already moving to new collaborator names, so the project-wide rename seems to be in progress, and this file is one piece of it.

A test should fix the numeric results rather than the names. At 480 dpi, setSize(0, 100, 100) should give 300 px widths and heights. setOffsetDp with 10 dp should give 30 px. setOffsetRaw should store its values unchanged. textScaleX should equal tracking_x·1.34 at 480 dpi. A second case at 240 dpi should check the 0.375 factor. setActive followed by isActive should round-trip per index. A parcel round trip should rebuild the bitmaps through the loader for each sprite name.